Sharing an article to a patient group opens the group selector with a bare 65329 passed as the page type, repeated in several article screens. One comment even calls it the request code. The shared type should be named and kept in one place so the screens cannot drift apart.

Right now ArticleDetailFragment starts MassSelectGroupActivity.startActivityForResult with the activity, 65329, the article id, an empty string, 11 and another empty string. ArticleDetailPCFragment and SelectArticleClassificationFragment make the same call. The comment in SelectArticleClassificationFragment says 65329 is the request code, but in that argument order 11 is the request code and 65329 is the type that goes with the article id. A bare number hides that, and each copy could be changed on its own.

I'll use the named follow-up share-articles constant from the app's page-type helper in all three places and correct the comment. I'm not adding a local constant per fragment, because the selector most likely checks this value against the same shared set of page types. The constant's value still needs to be checked against 65329, and against whatever MassSelectGroupActivity compares it to, so behavior stays the same. The request code 11 and the empty strings stay as they are. A test should confirm that each share entry point passes the same type value as before, along with the article id.